The photo picked for a new post is deleted every time the post screen's view is torn down, for example when the user navigates away and comes back. The fragment still holds the path, so the photo is gone when they try to post it. The temporary file should survive view recreation. It should be removed only when the screen is finally closed without the photo having been sent.

Right now onCreateView resets photoSubmitted to false. onDestroyView then deletes the file at photoPath whenever that flag is false. As the existing comment admits, nothing ever sets the flag to true, so the file goes on every view teardown. The fragment instance and its photoPath outlive the view, so a recreated view points at a file that no longer exists. The cleanup is tied to the wrong lifecycle step, and the flag is meaningless.

I'll move the delete into onDestroy, after the existing setUploading(false) call, so it runs once, when the fragment itself goes away. I'll drop the reset in onCreateView so recreating the view can't clear the state. setUploading(true) is the point where an upload begins, so I'll set photoSubmitted there. Once an upload is under way the fragment no longer deletes the file. The flag only ever moves to true; setUploading(false) leaves it alone. photoPath still has to be non-null by onDestroy, or new File throws. Tests should cover three cases: tearing down and recreating the view keeps the file; destroying the fragment without uploading deletes it; destroying it after setUploading(true) leaves it in place.